The class that fetches feedback categories and submits user feedback is written against HTTP client types with unclear names: the request builder, form body, call, callback and response, with methods like `a21`, `B21` and `J21`. That makes the two requests hard to read, review or change. I want this class to use the standard OkHttp (okhttp3) request, form-body, call and callback API directly. Behaviour must stay exactly the same: the same URLs and request methods, the same three form fields, the same failure messages and the same handler notifications.

Right now `GetBackCategory` builds a request from `u21.A21_2()`. It sets the URL with `a21(API.GetBackCategory)` and finishes with `A21()`. Then it hands an anonymous `F21` to `mOkHttpClient.newCall(request).A21(...)`. The callback has `onFailure(e21, IOException)` and `onResponse(e21, X21)`, and it reads the body through `response.J21().string()` before passing it to Gson. `onCreateFeedBack` does the same, but it first builds an `o21` form body by chaining `A21(key, value)` for category, content and contact. It attaches that body to the request builder with `B21`. None of these names say what they do, so a reader has to infer each one from how it is used.

Read through the usual OkHttp shape, the mapping is fairly clear. `u21` is the request, and its builder's `a21` is `url`. `B21` attaches a body, so in this POST-style feedback call it is `post`. The builder's final `A21()` is `build()`. `o21` is the form body, with `A21(k, v)` as `add`. The call's `A21(callback)` is the asynchronous `enqueue`, since results go out through `MainHandler` messages. `F21`, `e21` and `X21` are `Callback`, `Call` and `Response`, and `J21()` is `body()`. Given that, the clean move is to write these two methods directly against `Request.Builder`, `FormBody.Builder`, `Callback`, `Call` and `Response`. Wrapping or aliasing the odd names would keep them around. I'm choosing `post` for the feedback request because a form body on a create endpoint only makes sense as a POST. I should still confirm that against how the server expects `API.CreateFeedBack` to be called.

This only compiles if `mOkHttpClient`, inherited from `OkHttpUtil`, is really an `okhttp3.OkHttpClient`, so that `newCall` returns an okhttp3 `Call` with `enqueue`. That needs a look, along with the project's dependency on okhttp3. If `OkHttpUtil` or other subclasses still use the old types, they probably need the same treatment, but that is separate from this class.

Everything else in the callbacks stays as it is. An `UnknownHostException` still produces the fixed network message, and other errors still use `e.getMessage()`. A Gson `JsonParseException` still leaves `backCategory` null so the listener hears about a failure. The feedback path still reads `err_code` and `data` from a `JSONObject`. The category request still sends no signature or auth headers. One thing to check is whether the okhttp3 version in use treats `body()` as possibly null, which would change how strictly the `.string()` call has to be guarded.

A test should pin down what goes over the wire and the handler outcomes. Against a mock server, the category fetch should be a GET to the category URL with no extra headers. The feedback submission should be a POST with a form-encoded body containing category, content and contact in that order. An unreachable host should post `onSubmitFail` with the network message. A response with `err_code` 0 should deliver the `data` string to `onSubmitSuccess`. A malformed category body should end in the failure notification rather than a crash.